The replay screen has four problems. If the native player fails to create, for example when a library cannot load, the screen still goes on to initialise playback. A later path then crashes on a null sync manager. Tapping the seek bar without dragging can jump playback to the start or to an earlier drag position, when it should stay where it is. WebView remote debugging is also switched on in every build, including release builds. The screen should recover from a failed player setup, keep the position on a plain tap, and allow WebView debugging only in debuggable builds.

`setupPlayer` wraps creation of the native player and `mPlayerSyncManager` in a catch of `Throwable`, logs "create fail", and then calls `initPlayer(uuid, roomToken)` anyway. The inline comment says `initPlayer` runs after the sync manager is built because the createPlayer callback uses it. So running it after a failure means running it against a manager that was probably never assigned. I'll return from the catch block and update the javadoc so it says `initPlayer` runs only on success. Once that is done, `mPlayerSyncManager` can legitimately be null later on.

That matters in the branch near the end of the activity that handles a non-expired status (status other than 4). It calls `mPlayerSyncManager.pause()` straight away, then removes the seek-bar update callback and checks `mIsUsedExoPlayer`. If setup failed, this throws. I don't want to just skip the block, because then the user is stuck on a dead screen. So when the manager is null I'll retry `setupPlayer()` and return, which gives a transient failure another chance. If creation fails again, the early return in `setupPlayer` keeps things consistent. Other uses of `mPlayerSyncManager` and `mPlaybackPlayer`, such as the seek-bar listener that reads `getPlayerPhase()`, probably need a look for the same null case.

In `setupSeekBar`, the comment says `userSelectedPosition` stores only changes made by the user, and it starts at 0. If the user touches and releases without moving, it still holds 0 or the value from an earlier drag. The stop handler probably seeks to it, which explains the jump. I'll set it from `seekBar.getProgress()` in `onStartTrackingTouch` and extend the comment to match. A test should check that a touch with no movement leaves the position unchanged, and that a drag still seeks to the chosen point.

Finally, `WebView.setWebContentsDebuggingEnabled(true)` runs before `setupPlayer` in the response handler. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, so debug builds keep the ability and release builds don't have it.